The savers that carry product details through navigation, such as the colour-array saver, still extend our own ObjectNavType and take our own StringSerializer. The navigation layer now expects Compose Destinations nav types, so these savers need to plug into that library directly. They should still read and write the same values through Bundle and SavedStateHandle, and they should turn a value into a route string that the existing parsing can read back. The aim is to stop carrying a parallel set of nav-type abstractions, without changing how arguments travel between screens.

ColourArraySaver currently extends ObjectNavType<Array<ProductDetails.Colour>> and holds a private StringSerializer<ProductDetails.Colour?>. Its overrides are getFromBundle, which returns Any?, getFromSavedState, putToBundle and putToSavedState. The last of these calls savedStateHandle.f(value, key), a helper whose name doesn't say what it does. Parsing splits the bracketed route value on "%2C" and deserializes each part in order. Nothing in the class turns an array back into a route string, so it only works in one direction against the library's contract.

I'll move it onto DestinationsNavType<Array<ProductDetails.Colour>?>. The serializer becomes a DestinationsNavTypeSerializer<Parcelable>, so fromRouteString replaces deserialize, with the same cast to Colour. The overrides become the library's get and put pairs for Bundle and SavedStateHandle, and the Bundle getter now returns the typed array instead of Any?. For the SavedStateHandle put I'll use the plain savedStateHandle[key] = value rather than keep the unclear f helper. I could keep a thin adapter that wraps the old ObjectNavType, but that would leave two abstractions side by side, which is exactly what we want to remove.

The new piece is serializeValue. A null value becomes "%02null%03", which is presumably the library's null marker. Otherwise I join the elements' toRouteString results with "," inside brackets and pass the whole thing through encodeForRoute. The commas are probably encoded to "%2C" by that call, so the output matches what the parser splits on, but I still need to confirm that. One risk is that an element's own route string might contain a comma; after encoding, that would split wrongly on parse. Another is that the null marker has to match what the parse path checks before splitting. The parse path for null and empty input isn't touched here, so I should verify it.

SizeArraySaver, ColourSaver and PdpComponentListSaver need the same treatment, and PdpComponentListSaver switches to the typed getParcelableArrayList. Wherever these savers are constructed probably has to pass the new serializer type. A test should round-trip serializeValue through the parser for empty, single-element and multi-element arrays, keep element order, handle null, and cover Bundle and SavedStateHandle put and get.